The success path of dispatchResult does not compile because `Result.Builder()` gives no type argument for the generic builder, so Kotlin cannot infer it. The engine's success result, marked last and carrying its extra-data entry, needs to build again so the module compiles.

On success, dispatchResult builds a Result marked as last, with a single extra-data entry. The entry's key is decrypted from two byte arrays, and its value is engine.value. The builder call is written without a type argument. Result.Builder is probably generic, and nothing in the expression chain pins its parameter down, so Kotlin cannot infer it. Another dispatcher that follows the same pattern needs the same fix, which suggests this is a module-wide type issue and not something local.

I am making the argument explicit as `Result.Builder<Any>()` and changing nothing else. The flags, the map contents and the error branch through TmkTranslationException stay the same. I could have tried to infer a narrower type from what the callback expects, but Any works for a result that only carries extra data. It also matches the sibling dispatcher. A test should check that a successful result reaches onSuccess with isLast true and the engine value under the expected key, and that a failure still reaches onError with the exception's errorCode.